The home screen's header cards (Themes, Premium, Voice Typing, Settings, How to Use, Help) get their icon and title views through a resource class that belongs to a third-party animation library. They do not go through the app's own resources. So the home screen only works while that library happens to ship ids named icon and title. The same leakage exists in an emoji adapter and a theme-related class. I want these lookups to resolve against the app's own resources, so the screen no longer depends on another library's internal R class and keeps working if that library changes or is removed.

Right now HomeFragment inflates fragment_home and fills each header card by calling findViewById with com.daimajia.androidanimations.library.R.id.icon and com.daimajia.androidanimations.library.R.id.title. It does this for header_themes, header_premium, header_voice_typing, headerSettings, headerKeyboardExplainer and headerHelp. The badge lookup on header_premium already uses the app's own R.id.badge, so the file mixes two R classes for views inside the same card layout.

It works today probably because resource ids are merged at app build time, and the library R class exposes icon and title. Those names likely resolve to the same merged integers the app's layout uses. That is an accident of merging. The fragment is naming views from the library's namespace when the views live in the app's own card layout. If the animation library drops those ids, renames them, or gets removed as a dependency, this stops compiling. Non-transitive R classes would break it the same way. The fix is to use the app's R, which HomeFragment already relies on for layouts, drawables and the other ids.

I could add an explicit import of the app's R, but that isn't needed here. The unqualified R.id.badge, R.layout.fragment_home and R.drawable references already resolve to the app's R, so I only strip the fully qualified prefix. Every header lookup then reads R.id.icon and R.id.title. The calls, drawables, title strings, casts and visibility logic all stay as they are. That includes hiding header_premium for HMS-only builds and hiding header_voice_typing when voice typing is unsupported.

Two other files need matching fixes. One adapter imports com.daimajia.androidanimations.library.R as its R; I swap that import for com.example.android.softkeyboard.R. The theme-related class that imports ThemeSelect and ThemeRepository needs the app's R imported explicitly, presumably because it sits in a package where R doesn't resolve automatically. I should grep the project for any other reference to the library's R so this doesn't turn up again piecemeal.

One edge case: the card layouts behind these headers must actually declare ids named icon and title in the app's own resources. If they only existed through the library, switching to the app's R would fail to compile. Or, if some layout used a different id, findViewById would return null and the calls on the result would crash with a NullPointerException at runtime. I need to confirm the included card layout defines both ids. The voice typing branch only runs when shouldSupportVoiceTyping is true, so that path needs checking on a configuration where it is enabled.

For testing, an instrumented test that launches the fragment should assert that each visible header's title TextView shows the expected text. Those are "Themes", "Voice Typing", "Settings", "How to Use" and "Help". It should also check that each icon ImageView is non-null with a drawable set. It is also worth confirming the build succeeds with the animation library's R excluded from the lookups, for example by a compile check after searching for the qualified name.